When a locked double door is opened by movement or redstone, the lock handler closes the linked door again, but the leaf that was actually touched (for example the right leaf) can stay open. Both leaves of a locked double door should end up closed.

Right now, in the scheduled callback inside the door branch, the handler reads currentState at finalDoorPos and, when it is a DoorBlock, calls setOpen(null, level, currentState, finalDoorPos, false). That only takes care of the block at finalDoorPos. With a double door, checkPos, the leaf that was triggered, can be a different position from finalDoorPos, probably the other half of the pair. Since nothing re-closes that leaf, it stays open even though the lock is enforced on its partner.

Inside that same callback I plan to read the state at checkPos fresh and, if it is still a DoorBlock whose OPEN value is true, call setOpen on it with false. I'd rather not reuse a state captured earlier, because the block may have changed before the callback runs. The instanceof and OPEN check make the call a no-op when checkPos is the same door that was just closed, or when the block is gone. A test should open the right leaf of a locked double door and check that both leaves end up closed.